The custom view classes and adapters still cast the result of every view lookup by hand, for example in `MineHeadView.initView`, even though the lookup methods already return the type the receiving variable expects. These casts are redundant noise that lint flags, and they make the binding code harder to read and maintain. The wanted outcome is the same view binding, with the same runtime behaviour, but without the redundant casts.

Right now `initView` in `MineHeadView` inflates `head_mine` and assigns thirteen fields, from `avatarView` to `bannerView`. Each assignment wraps `findViewById` in an explicit cast such as `(ShapeableImageView)`, `(MyBoldTextView)` or `(BGABanner)`. `findViewById` is generic and infers its return type from the assignment target, so each cast only repeats the field's type. The fix is to drop the casts and let inference do the work. Behaviour stays the same: the compiler still inserts a cast at the assignment, so a layout whose view does not match still fails with a ClassCastException at the same place. One thing I need to check is that each field's declared type matches the old cast. If `tipView` or `topUpView` is declared as a plain `TextView`, for instance, the inferred type becomes looser than the cast was.

The same cleanup applies to `VideoTitleView` and `UnlockView`, whose final fields are bound in every constructor, and to `CoinView`, `NewHomeAdapter` and `ForYouAdapter`. In `ForYouAdapter`, `holder.getView` is probably generic as well. The `setMediaView` parameter type drives inference there, which leaves the `MediaView` import unused, so that import goes too. Nothing new is added. A check should confirm the project compiles, these lint warnings are gone, and each screen still inflates and binds its views as before.